In level 0 the chase test stops once the player has walked into the first soldier (uid 3). Nothing checks what comes next. After the cutscene's dialog is closed and the player walks on to the right, that soldier should follow him once it is off screen. The test should pin this down so the pursuit cannot quietly break.

ChaseTest currently covers three things: the soldier spots the player, its chase goes on past the looping spawn animation, and walking into it does not kill it. The test ends with the player standing beside the soldier while the cutscene's dialog is still up. I want to carry on from there. I press fire three times, 700 ms apart, to get past the dialog. Then I record the soldier's posX, hold right, and poll for up to 40 steps of 50 ms. The check is that the soldier is in state 52 and its posX has grown past the recorded value. Requiring both matters: the state alone could be set without the soldier actually moving, and the position alone could change for some other reason. I release the key before asserting, so a failure does not leave right held down.

This path now does more drawing. The track's last frame opens a balloon over this same soldier, and the soldier then goes off screen. Sprites and fills partly off the surface probably reach the emulator's drawRGB, which throws for off-surface pixels. So those draws have to be cut to the clip and the surface edge first. MathUtilTest should cover that cutting separately, and CutsceneTest should cover the balloon opening and then closing on its timer.